The app's start-up decision depends on what the server answers, but only one answer is covered by tests today. Other answers go untested: go home while offering sign-up, send the user to the trial page, send them to the sign-up page, an unknown destination, and a body that is not JSON. Routing mistakes there would send users to the wrong first screen without anyone noticing. Each answer should be pinned to the screen it opens and the extras or URL it passes on.

The existing start tests run against the real test backend started in setup. The test shown checks only one outcome: the offer_trial and offer_sign_up extras on the next intent, and a device id ending in "|null". That backend gives one fixed kind of answer, so it cannot easily produce each "goto" variant or a broken body. I would rather not add scripting hooks to it. I plan to stop it for this test and put a tiny HTTP server on the same localhost:8080 port in its place, one per case. Each server returns a fixed 200 body, and the URL config has to point at that port. The helper for this belongs in Host, since other tests such as the login tests may want it too.

For each case I run the existing start() helper, which probably drives the splash screen. Then I assert the component class name, using the body as the failure message. A "sign_up" marker means checking the boolean sign_up_extra. For trial and signup, I check that url_extra starts with the account.jsp address carrying the matching action= and then &deviceId=. An unknown goto and non-JSON both fall back to MainActivity, with no extras checked. Each server must be stopped in a finally block, or the next case cannot bind the port. tearDown stops the backend again, so I still need to check that calling stop twice does no harm.